Exercise and theme types are imported from several differently named packages across the app. ExerciseStartActivity uses its own themes and workout packages, with a ThemeSettings type, while other screens use other packages. Every screen should use one shared home for each type, so the code stays consistent and builds together.

ExerciseStartActivity imports ThemeSettings from themes and takes Exercise and ExerciseCounter from a bare workout package. Other files pull the same ideas from exercisedata, exercises, model, x, A, theme, appearance and themedata. That spread probably means the same type exists in more than one place, and a value passed between screens may not type-check. The other files are moving to app.theme.ThemeConfig and app.workout.Exercise/ExerciseCounter. So I point this activity's imports there too, and change the lateinit theme field from ThemeSettings to ThemeConfig.

The new ThemeConfig holds image, color, isDark and themeResId. I still need to check every use of theme in this activity: each property read from the old ThemeSettings must exist on ThemeConfig under the same name. ThemeHandler should hand back ThemeConfig. The old packages should be removed once nothing imports them. A compile of the whole module is the real test, plus a launch of this screen with each of the eight themes.